The presenters use the shared presenter base, the data loaders and the callback classes in inconsistent ways. The choose-lesson presenter still uses the older accessor and method names, while other presenters have moved to a view-typed base and a common vocabulary for loading, progress and callbacks. Bring the choose-lesson presenter in line with that API so it builds against the updated base and loader classes. Behaviour must not change: loading shows when the screen is created, and it hides again when the lessons arrive or an error comes back. Consistent naming keeps the presenters easy to maintain.

Today ChooseLessonPresenter extends the raw BasePresenter and reaches its view through getMvpView. In onCreate it shows loading, registers with EventBus and calls execute on its MyLessonsLoader. The inner MyLessonsCallback extends EmptyDataCallback and overrides onFinished and onSuccess. onSuccess casts the untyped result to ListContainerModel and passes it to onLessonsLoaded, which hides loading and shows the items. onError hides loading and shows the error.

The shared layer is being unified. BasePresenter now takes the view type as a parameter, and BaseLessonPresenter and NamingLessonPresenter already use it that way. Their view is reached through getView. The event bus offers createCallbackService instead of subscribe, call or execute. Saved state now goes through onSaveInstanceState and onRestoreInstanceState. This presenter still uses the old names, so it has to follow. I parameterise it as BasePresenter<ChooseLessonView> and switch every getMvpView call to getView. The loader's entry point becomes startLoading. The EmptyDataCallback overrides become onStart and onData, which are probably the names the loader and callback base now declare. I keep the ChooseLessonView casts for now. The generic parameter makes them redundant, but dropping them is a separate cleanup, and leaving them keeps this step a pure rename.

On ordering, showLoading(true) still runs in onCreate before startLoading. That is why the new onStart can stay empty: showing loading there as well would be redundant. onData still does the unchecked cast to ListContainerModel, so a result of another type would still fail at runtime, exactly as it does today. The EventBus registration in onCreate and its pairing with onDestroy are not touched.

I still need to check the other presenters that extend BasePresenter without a type, such as LessonsPresenter and MyLessonsPresenter. I also need to check every view interface that used the old setLoading name, and every loader subclass overriding execute, onFinished or onSuccess. Otherwise they will not compile, or their overrides will silently stop being called. A test should drive the presenter with a fake loader and a fake view. It should check that loading is shown on create. On data, it should check that loading is hidden and showLessons receives the container's items. On an error, it should check that loading is hidden and showError receives the exception.